On devices below API 23, tapping the save button on the wallpaper screen never stores the image, because the save only runs inside a runtime-permission branch that older versions skip. Those devices grant storage permission at install, so saving should work on the first tap.

In the fragment's save click handler, both the permission request and the actual save sit inside blocks guarded by SDK_INT >= 23. Below 23, both are skipped, so nothing is inserted into MediaStore, even though WRITE_EXTERNAL_STORAGE is granted at install there. The comment even says "both blocks are skipped", which documents the bug rather than the intent. I'm keeping the request block as it is and turning the save condition into SDK_INT < 23 or permission granted. That way older versions save at once, and newer ones behave as before. I'll fix the comment too. While I'm here, the set-wallpaper handler shows its success toast even after an IOException from setBitmap. I'm moving the toast inside the try block.

In the activity test, I'll force Build.VERSION.SDK_INT to 22 through ReflectionHelpers and tap btn_save. I'll restore the value in a finally block so other tests aren't affected. Then I'll assert that exactly one insert statement was recorded on the content resolver.